The OMR text element that reads a region of the form with OCR still drives the old recognition engine. It crops the page with the library's internal bitmap type, writes the crop out as a BMP stream, and loads it back so that engine can read it. It should instead recognize the crop through the library's main recognition API, the same way any other caller does. A language resource on the element should still pick the recognition language. If the engine cannot load its model, the element should fail with that cause wrapped in OmrException, not quietly return empty text.

Today `TextOcrElement` does its work in several layers. It turns `image.asBitmap()` into an internal `Bitmap` and converts the region to pixels, clipped to the image. It crops with `cropWithFormat`, then disposes the full bitmap. It saves the crop as BMP into a `ByteArraySource`, rewinds that stream, and hands it to `ImageLoader.load` for a fresh `OcrEngine`. When a resource is set, it clears the engine's `LanguageContainer` and adds the one language from `LanguageFactory.load`. If `process()` returns false, the result simply stays empty. The bitmaps and the stream in that chain each need their own try/finally and `dispose()`.

The problem is that this code depends on the old engine and the internal image types, while the main API (`AsposeOCR`, `OcrInput`, `RecognitionSettings`, `OcrOutput`) already accepts a `BufferedImage` directly. `OmrImage.asBitmap()` already yields one. So the BMP encode and decode exists only to bridge between two image representations, and it can go. I plan to crop with `getSubimage`, using the clipped region's x, y, width and height. I will wrap the crop in an `OcrInput` of type `SingleImage`, call `Recognize` with a `RecognitionSettings`, and take `recognitionText` from the first result when the output is not empty. `AsposeOCR` goes in a try-with-resources, which replaces the manual dispose blocks.

Language selection needs care. The old engine took an `ILanguage` object, but `RecognitionSettings` wants a `Language` value. I could add a way to build settings straight from a resource, but that widens the API for a single caller. Instead I will keep loading the resource through `LanguageFactory`, because that still validates it. Then I map its `getName()` to `Language.Spa`, `Fra`, `Por`, or `Eng` as the default. I still need to confirm that the names `LanguageFactory` produces are exactly "Spanish", "French" and "Portuguese". A mismatch would silently fall back to English, so this is the first thing to check. With no resource set, settings keep their default language. That matches the old path, which left the engine's languages alone.

The failure behaviour changes on purpose. The old code swallowed a failed `process()` as empty text. Now an exception from `Recognize`, such as a model that cannot be loaded, reaches the outer `catch (Exception e)` and is rethrown as `OmrException`, which keeps the engine's message as the cause. An empty `OcrOutput` still produces the empty string. I should also think about a region that clips to zero width or height. `getSubimage` rejects a non-positive size with a runtime exception, which now also ends up wrapped in `OmrException`. I need to check whether the old crop tolerated that case and whether callers rely on empty text for it.

`getSubimage` shares its raster with the source image. That is fine here because recognition only reads pixels, but nothing should write to the crop afterwards. Also, the full image is no longer released early. `asBitmap()` returns a Java image that the garbage collector handles, so no disposal is needed. Once this lands, the imports of `Bitmap`, `ImageFormat`, `ByteArraySource`, `ImageLoader`, `OcrEngine` and `LanguageContainer` go away. I should check whether anything else in the OMR code still uses them before those types are retired.

For tests, the language mapping is worth pinning for each of the four names, including the English fallback. Another useful test runs a `TextOcrElement` with model download disabled and asserts that it throws `OmrException` whose cause carries the engine's model-load message, not a returned empty string. That mirrors how the main-API tests already set `ModelResources.downloadAllowed` to false. A crop check, where a known region on a drawn page yields a sub-image of the expected size, would cover the clipping and the `getSubimage` arguments.